The bottom-navigation setup in MainActivity lists its five tab graphs as raw integer IDs, so nobody can tell which graph sits at which tab. The tab order has to match the MainTab ordinals, and bare numbers make that hard to check. They also break if resource IDs are renumbered. Each tab's graph should be named.

The navGraphIds list passes five literal integers to CollectionsKt.listOf. The comment above it says the list order sets each tab's index, and that getCurrentFragment and getNavHostFragment rely on MainTab ordinals. Checking that order against MainTab is guesswork while the entries are bare numbers like 2131820546. Generated resource IDs are also not guaranteed to stay the same across builds, so hard-coding them is fragile. I'm replacing each literal with its R.navigation reference: nav_home, nav_category, nav_virtual_fitting_room, nav_cart and nav_my_page, in that order. I believe that matches the current numeric sequence, but I should confirm each mapping against the generated R class.

I'm keeping the order exactly as it is, because changing it would put the wrong graph on a tab. The same kind of cleanup applies in other places, such as ShapeFilterBinder's colours and fonts, and it needs an R import wherever one is missing. A useful test is to select each bottom-navigation tab and check that it shows the fragment from the expected graph.